The icon code does not use one set of names. The map view's icon setup calls `compassIcon`, `zoomIcon` and `fanViewArrowIcon` on `ZWFMapStyleKit`. The style kit declares those methods as `createCompassIcon`, `drawZoomMarker` and `renderFanViewIcon`, so those calls probably do not resolve.

The size helpers in `Utils` have the same problem. The map view uses `sizeInPixels` and `scaledSizeInPixels`, while the telemetry view uses `toScaledPixelPoint` for the same job.

I want one consistent naming scheme for the style-kit icon methods and the size-to-point helpers, so every caller agrees and the project builds. Icon sizes and appearance must stay exactly as they are.

In `WorldMapView`, the compass, zoom and center buttons get 40 by 40 icons and the back-to-me label gets a 20 by 20 icon. Each size goes through `Utils.sizeInPixels` with the resources, which probably converts it to a device-pixel `PointF`. The fan-view arrow is built at 15 by 10 with a 1.5 factor through `Utils.scaledSizeInPixels`. `TelemetryView` does the same scaled conversion under a third name, `toScaledPixelPoint`. The style-kit method names also mix three verbs (create, draw, render), and the map view already expects short noun names. This drift in naming is probably why the calls and declarations no longer match.

I will rename rather than add forwarding aliases or overloads. Aliases would keep every old spelling alive and the next caller would be just as likely to pick the wrong one. So `drawZoomMarker` becomes `zoomIcon`, `createCompassIcon` becomes `compassIcon` and `renderFanViewIcon` becomes `fanViewArrowIcon`. The plain and scaled size helpers each get a single name, and every call site in both views moves to them.

The arguments stay the same (40, 40; 20, 20; 15, 10, 1.5F, and the telemetry scale chosen by `widthPixels >= 600`), so no output should change. The `CacheForZoom` doc comment names the zoom method and has to follow the rename, because its warning about shared static paths and paints across threads must still point at the right method. I still need to check that `centerIcon` and `backToMeIcon` exist under those names, and to search the rest of the project for any other callers of the old names.

The first test is a clean compile. Beyond that, a test should check that each icon bitmap keeps its current pixel width and height for a given density. That includes the fan arrow, whose size comes from the 1.5 factor, and a telemetry icon at each scale branch.